The account screens reach their host activity through an unclear short-named call, p(), instead of the standard fragment accessor. On the profile screen this affects the change-password, logout and back buttons. The code should read plainly and behave exactly as before.

Today the change-password button casts p() to AccountActivity and calls addFragment with a new ChangePasswordFragment. Logout calls AuthManager signOut and then casts p() to show a LoginFragment. Back calls p().onBackPressed(). The name p() says nothing about what it returns, though it is probably the host activity. I want getActivity(), the accessor every Android reader recognises, and the behaviour should not change. The AccountActivity cast and its comment about ClassCastException stay as they are, and signOut still runs before the login screen is shown.

getActivity() can return null once the fragment is detached. Click listeners fire while it is attached, so I add no guard. The same cleanup is needed in LoginFragment, RegistrationFragment and AuthorizationVerifyFragment, which use p(), n() and short LiveData calls like b(). A test should confirm each button calls the right AccountActivity method and that logout signs out first.